When showing the profile gate fails or is cancelled while the app waits for its result, the per-reason lock stays held and its entry is never cleared. After that, later requests for the same reason can't show the gate again. The lock and its entry should be released on every outcome, including errors and cancellation.

Right now, after `generate("showProfileGate")`, the code waits on `waitForNetflixActivityResult` to launch the profile gate activity. Only when that call returns normally does it unlock `useMutex` and drop `profileGateMutexes[reason]`. If the wait throws, or the coroutine is cancelled while suspended, both steps are skipped. The Mutex stays locked in the map, and every later caller for that reason probably finds it held and either waits forever or skips the gate. The fix is to put the cleanup in a `finally`, so it runs on success, on exceptions and on cancellation, and the exception still propagates.

I'm also swapping the order: remove the map entry first, then unlock. If I unlock first, a waiter on the old Mutex could wake and use the stale entry while a new caller builds a fresh Mutex, and two gates could show at once. Removing first means the next request always gets a new Mutex, so I'll update the comment to match. Tests should check that after a throw or cancellation inside the wait, a new request for the same reason can show the gate again and the map has no entry for it.